The field names in this ESP feature module no longer match what they hold, and that makes the colour logic hard to read and easy to break. A toggle named as if it switches on a custom shader actually decides whether team colours are used. The module references are named after shaders, chams, nametags and an "enabled" flag, but they hold the team-colour, target-tracker, aim-assist and entity-ESP modules. Please rename these so each name says what it is. Behaviour, saved setting keys and tooltips must stay exactly as they are today.

The ESP mode's `getColorFor` picks a colour in a fixed order. A hurt living entity with `field_6235 > 0` gets `hurtColor` when hurt highlighting is on. Otherwise, if the `useCustomShader` toggle is on and `owner.shaderModule` is active, the colour comes from `TeamColors.dominantColor(null)`. Next, an entity that `owner.chamsModule` is active for and reports as notified gets that module's `colorSetting`. After that comes the flat-colour path. The declarations show that `shaderModule` is a `TeamColors`, `chamsModule` is a `TargetTracker`, `nametagGate` is an `AimAssist` and `espEnabled` is an `EntityEsp`. So the names describe features these objects are not.

The worst case is `espEnabled`. In `onUpdate` and `onRenderEntities` the early return reads `this.espEnabled.isActive() && this.espEnabled.espEnabled.getValue()`. The outer `espEnabled` is a module and the inner one is a boolean setting on that module, so the same word means two different things in one expression. The toggle `useCustomShader` is just as misleading, because it only gates the team-colour branch. I rename the fields after their types: `entityEsp`, `aimAssist`, `teamColors`, `targetTracker`, and `useTeamColor` for the toggle. `useFlatColor`, `defaultColor`, `friends` and the rest already say what they mean, so I leave them alone.

I am renaming instead of adding comments or wrapper accessors. The fields are public and read directly, and a comment would not fix a misleading name at every place it is used. The rename has to leave behaviour unchanged. The `BooleanSetting` constructor still gets the same mapped key string, built from the lowercased mode name plus the mapped suffix, and the same default of `true`. The tooltip key string also stays the same. Only the Java identifier changes, so the key each mode's toggle is saved under should not move and existing user configs should still load. I do not touch the mapped strings at all; they only need to be carried over as they are.

While I am in this class I also drop the `(IntSlider)` cast on `rangeSetting`. That only compiles if `withFormatter` returns an `IntSlider`, or a self-typed generic that resolves to one. I need to check its signature first; if it returns a base setting type, the cast has to stay. The slider's values of 30, 144 and 250 and its formatter for values at or above 250 stay the same.

These fields are public, so I have to search the whole project for any reads or writes of `espEnabled`, `nametagGate`, `shaderModule`, `chamsModule` and `useCustomShader` on this class. That includes wherever the module references are assigned, which is probably this module's constructor or an init step, and any code that reaches `mode.useCustomShader` from outside. I expect this class to be the only user. If something else does refer to them, it has to be renamed in the same change or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I check for those too.

A test should pin down the colour order of `getColorFor`: hurt first, then team colour when the toggle is on and the team-colour module is active, then the tracked-target colour, then flat. It should also confirm that the team-colour toggle's setting key and default are unchanged. Finally, both render hooks must still return early when the entity-ESP module is active and its `espEnabled` setting is true.